When the audio cache updater is cancelled while it is loading or saving the cache map, and the host then destroys the service, the job does not reliably end as cancelled. After a load, the updater can go on to mark the item downloaded and save anyway. After a save, it can fail instead of reporting the cancel. A cancel during either step should always end with the cancelled broadcast and no further changes to the map, so callers can trust the outcome. This needs a test that actually holds the updater inside load and inside save.

On SET_DOWNLOADED, the updater stores a fresh CancelToken in the cacheTask field and passes the field to map.load. It then checks the field again, guarded with a null check, before changing anything. It does the same around map.save, where the later check calls cacheTask.isCancelled() with no null guard. A cancel can come from onStartCommand, and also from onDestroy. onDestroy also sets the field to null. So if the service is destroyed during load, the guarded check sees null, skips the cancel branch and carries on to setDownloaded and save. If it is destroyed during save, the unguarded check probably throws a NullPointerException instead of sending the cancelled broadcast.

Making every read of the field null-safe would not fix this. The token that was cancelled is exactly the one that has been dropped. So the worker keeps its own reference: `task = cacheTask = new CancelToken()`. It passes task to load and save and checks task.isCancelled() afterwards. The field stays as it is for onStartCommand and onDestroy to reach. The load branch still clears the field after it broadcasts. I will update the comment to say that onDestroy nulls the field, which is why the worker checks its own reference.

The test needs the worker to be blocked inside load and inside save at a known moment. I use a FIFO made with mkfifo as the map file. For load, the test's FileOutputStream opens only once the load has opened the pipe for reading. I cancel at that point, then write an int of 0 so the load can finish. For save, AtomicFile would normally move the existing file aside to a ".bak", which would get the pipe out of the way. A name of 248 characters plus ".dat" leaves no room for the ".bak" suffix, so that step fails and AtomicFile logs it. I wait until ShadowLog has an "AtomicFile" entry, which shows the save has reached the pipe. Then I cancel and open a FileInputStream to release the writer.

The cancel helper delivers CANCEL and asserts the service stopped itself. It then removes the controller and destroys the service, which reproduces the onDestroy path that nulls the field. Each case must end with the CANCELLED broadcast, so the test's receiver filter has to register that action as well.